When adding a new shipping address, the form can be submitted without picking a region (province, city, district). Only name, phone and detail address are checked. Saving should be blocked with a prompt asking the user to choose their region, so no address is saved without one.

Right now the validation chain in MallAddlocationActivity trims and checks consignee, mobile and detailAddress, each showing a toast when empty. The comment says it outright: region ids are not checked, and in add mode provinceId, cityId and districtId stay null until the user picks a region. So an address with no region gets past validation and on to saving. The request probably fails, or the saved record is incomplete.

I'll add a branch right after the phone check and before the detail address check. It fails if any of the three ids is null and shows "请选择所在地区". That order matches the form layout, so the user is prompted for fields top to bottom. I check all three ids rather than just one, in case a partial selection leaves one null. Edit mode presumably fills the ids from the existing address, so it should be unaffected, though that is worth confirming. A test should cover add mode with name and phone filled but no region picked: it should show the region toast and not save. Once a region is chosen, the detail-address check should still run.